The account password is kept in two places: the plain default preferences under "pwd" and the encrypted store SchoolLogin writes. The copies can drift apart, and the plain one shouldn't exist. Keep the password only in the encrypted store, with Change Password still checking the current password correctly.

Right now `validateFields` in ChangePassword opens the default preferences through `ConstantValues.PREF_DEFAULT` in private mode. It reads "pwd" to compare against what the user types as the current password. Login and the splash session restore are moving to keep the password only in the encrypted store, under "PASSWORD", and SplashScreen will remove "pwd" rather than rewrite it. Once that happens, "pwd" comes back empty here, and every current-password check would fail. So this screen has to read "PASSWORD" from the same encrypted store.

I don't want a third hand-built `EncryptedSharedPreferences.create` call with its own file name and key schemes that could diverge. Instead I'll use one shared helper in GeneralUtils, `encryptedPrefs`, that SplashScreen and the tests also use. After that, the `Context` and `ConstantValues` imports in ChangePassword become unused and can go. Whether the password update path writes the new value into the encrypted store still needs a look. A test should set "PASSWORD" in the encrypted store and leave "pwd" absent. It should then confirm that entering the matching current password passes validation and a wrong one does not.